The upgrade servlet needs two behaviours covered by tests. A new GUI package that has no dashboard folder must replace the GUI but leave the station's existing dashboard untouched. An upgrade zip containing an entry whose path leads out of the extraction folder must be refused with the usual unzip error, and nothing may be written outside that folder.

The GUI test already installs a package and checks that gui/index.html and gui/js/gui.js are replaced, that no stray "goi" folder is left, and that no "_upgrade.zip" file stays in upload. What it does not check is a later GUI package that carries only index.html and js/gui.js, with no dashboard folder. In that case the servlet should probably keep the dashboard from the earlier install rather than delete or empty it. I reuse the same map: clear it, put the two GUI files in, post it, and expect "New Gui Installed". Then gui/index.html should read "<html>gui 2</html>" and dashboard/index.html should still read "<html>dash</html>".

The error test already covers a broken archive, which gives "ERROR: Unable to unzip upgrade file" and installs no module. I add an archive holding a single entry, "../outside.txt". It should fail with the same message, and no outside.txt should appear under the station home. Whether the servlet code itself needs changes to meet both expectations still needs a look; these tests pin the behaviour down.